In dictionary mode, tapping speak while a word is playing stops the playback as intended. The next tap then does nothing. The speaker seems to still think it is busy, because only a finished utterance clears that state. Any later tap should speak normally again.

Speaker is an UtteranceProgressListener that keeps a speaking flag. When speak is called while an utterance is playing, it calls tts.stop(), and the test confirms this: the shadow reports isStopped and the last spoken text is still "privet". The flag is probably cleared only in onDone, or an error callback should get a look too. A stopped utterance doesn't reach onDone. The engine reports it through onStop(utteranceId, interrupted), which Speaker doesn't override, so speaking stays true and the next tap is handled as a stop request again. I'll override onStop to set speaking to false. I'm not resetting the flag inside speak right after tts.stop(), because the engine is what reports the end, and onStop is where it does that.

The test should call speaker.onStop("id", true) after the stop, then speak "again" and assert that "again" is now the last spoken text. A later assertion in the Arabic-direction block expects "privet" as the last text, on the grounds that nothing was spoken there. It now has to expect "again".